The mass screening activity's ward, community health unit and village spinners each run a database query and never close the resulting cursor. Repeatedly opening the screen or changing selections leaks cursors. This causes "cursor finalized without close" warnings and can eventually exhaust database resources. Each lookup should release its cursor once the spinner data has been read.

Three spinner-loading routines in NewNCDMassScreeningActivity each obtain mCursor from a query. Inside a guarding block, they loop over the rows, building SpinnerObject entries from columns such as wardid/wardname, communityhealthunitid/communityhealthunitname and villageid/villagename. They then hand the list to an ArrayAdapter. None of them closes the cursor, so each call leaves one open. These loaders probably run again whenever a parent selection changes, so the leaks accumulate.

The smallest fix is to close mCursor right after the while loop, inside the same guarding block, in all three places. That way a cursor is only closed where the code has already used it. I considered try/finally, which would also cover an exception thrown from getString. A plain close matches the straightforward style here and handles the normal path. If the guard fails and the cursor is non-null but empty, it may still stay open, so the condition is worth a look.

A test should load each spinner and assert that the cursor reports closed afterwards. It should also check that the adapter still contains the expected entries.